The Robolectric tests that drive the main screen sometimes act on the wrong view. The main screen keeps its other tabs in the layout while they are hidden, and those tabs reuse the same view ids. A lookup by id can therefore land on a hidden tab's copy instead of the one on screen. Typing, clicking and reading text in tests should reach the view the user actually sees. The small lookup helpers that several test classes each copy for themselves should also live in one shared place.

Today AppTest's type and click go straight to activity.findViewById. That returns the first matching view in tree order, whether or not it is visible. Because the main screen's hidden tabs carry the same ids, a test on the services or me tab can type into or click a hidden copy. ServiceTest and MeTest have the same problem in their own text helper and in their grid lookups. I want one lookup that walks the decor view depth-first and skips any subtree whose visibility is not VISIBLE, so only views that are actually shown can match. If no shown view has the id, it falls back to findViewById. That fallback matters for asserts such as rl_booton being GONE, where the view is not visible on purpose.

I'll make the lookup generic so callers can assign it straight to AdapterView or cast it without noise. Then type, click and a new shared text helper all go through it, and a new shared started(Intent) helper sits beside them. The private copies of text in ServiceTest and MeTest and of started in AccountTest go away. MeTest's started(Activity) overload stays. Their findViewById calls switch to the shared lookup. A useful test would put two views with the same id in the same activity, hide one, and check that clicking reaches the visible one.